The saved-query lookup filtered by module and user ID breaks when either value contains a backslash. A trailing backslash can swallow the closing quote and produce malformed SQL, or match the wrong rows. Both filters should match the literal value as typed.

When `wdcx_module` or `wdcx_userid` is set, the code appends it inside a single-quoted literal in `sqlWhere` and only doubles single quotes. On a database that treats backslash as an escape character inside string literals, which the target probably does, a value like `abc\` turns the closing quote into an escaped character. The statement then breaks or compares against something other than the intended value. Parameter binding would be the cleaner fix, but the query is built as one string and passed to `sql.addSqlStmt`, so I'll keep the current approach and double each backslash before doubling quotes, for both fields.

One caveat: if the database does not treat backslash specially, doubling it would change what gets matched, so I should confirm the backend's behaviour. Other string-built filters in the project probably need the same treatment. Tests should cover a value ending in a backslash, a value mixing a backslash and a quote, and a stored row containing a literal backslash that must still be found.